Every time a card's camera preview is set up, a fresh frame-decoding thread is started and never stopped. Scanning card after card piles up idle threads for the rest of the process. All previews should reuse one decoding thread instead.

Right now `CameraPreview` calls `Executors.newSingleThreadExecutor()` inline while wiring `ImageAnalysis` to the camera provider. Nothing keeps a reference to that executor, so nothing ever shuts it down. Each new preview adds another thread that lingers. One fix the code suggests is to keep the executor per composable and shut it down on disposal. That means more plumbing and care about the ordering between the analyzer being cleared and the executor dying. A single decoding thread is all this screen needs, so I'd rather hold one lazily created executor at file level and hand it to `setAnalyzer` each time.

The trade-off is that this one thread lives for the whole process. That seems fine for a single idle thread. If two previews ever bound analysis at once, they would share the thread serially. `provider.unbindAll()` runs before each bind, though, and `STRATEGY_KEEP_ONLY_LATEST` drops stale frames rather than queueing them, so contention probably stays harmless. A test could open several card previews in turn and check that the analyzer keeps receiving frames. Ideally it would also check that the thread count doesn't grow.